In the diff-based paging adapter, changeItems often fails to refresh the rows it is given, because its read-only list of items does not follow the pages the adapter has actually loaded. Targeted row updates should work on whatever is currently loaded, so the screen stays in step with the data.

Today changeItems finds a row by calling readOnlyList.indexOf(new), which matches by equals. It calls notifyItemChanged only when the index is not negative and is below itemCount. Nothing visible keeps readOnlyList in step with the paged data. So indexOf can miss items that are on screen, or return a stale position. The existing comment even warns that the list can hold more entries than the adapter. The root problem is that readOnlyList is a separate copy that nobody updates as pages load.

My fix is to register addOnPagesUpdatedListener in an init block. Each time the pages update, it clears readOnlyList and refills it from snapshot().items. The alternative would be to patch the list wherever items are submitted, but this way the paging library itself drives the updates. The snapshot may hold fewer items than itemCount, for example when there are placeholders, so I keep the itemCount bound and only reword its comment. The bound is still worth keeping. Because lookup uses equals, only the first equal entry is refreshed.

A test should load pages, call changeItems with an item from a later page, and check that notifyItemChanged fires at the right position. It should also refresh after the list is invalidated and check that stale entries are gone.